Other control-center code calls the helper as saveInstallItem(bean, coin) and getConfigName(), but the helper only offers saveControlCenter and describeUnlockConfig, so those callers do not build. Both names should work and behave exactly like the existing ones.

Today saveControlCenter returns at once for a null bean. Otherwise it holds saveMutex so that the contains check, the insert and the emit happen as one step, and two concurrent saves cannot both pass the check. describeUnlockConfig returns rewardCnt and autoPopList joined by an underscore, which gives "null_null" before a config is loaded. The failing callers probably just use different names for these same operations, much like the other aliases being added to the analytics logger and the view models. Renaming the existing functions would break the current callers, so I keep both names.

Each new name is a one-line delegate and not a copy. That way the mutex and the null check apply whichever name is used, and the config string cannot drift between the two. The other files gain matching aliases, mostly in the same delegating style, though unlockThemeTask repeats the store write instead of delegating to unlockTheme.

A test should check three things. First, saveInstallItem(null, …) does nothing. Second, concurrent saves of the same bean through either name or both names insert it only once. Third, getConfigName() equals describeUnlockConfig(), including "null_null" before a config is loaded.